Extracting entries from the hotfix APK in CheckApkStep can leak file handles. If reading from the zip entry or writing the target file throws, the input and output streams are never closed. Both streams should be closed reliably on every path, including failures.

Right now, for each non-directory entry, the unzip loop opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on the target. It copies through a 1024-byte buffer until read returns a value that is not greater than 0. Only after the loop does it close the output and then the input. If read or write throws an IOException, both close calls are skipped. The same is true if the FileOutputStream constructor throws, and in that case the input stream is left open. Across repeated hotfix checks those descriptors pile up, and the half-written target may stay locked.

The fix is to wrap each stream in Kotlin's use so it is closed on both normal and exceptional exit. Nesting the output's use inside the input's means the input still closes if opening the output fails. The copy loop and its stop-on-zero condition stay exactly as they are. The explicit InputStream import is then unused and goes away. A test should feed an entry whose write fails and check that both streams get closed, then confirm that a normal extraction still produces identical bytes.